When login fails because a file does not exist, the user sees the generic file read/write failure message instead of the dedicated "file not found" message. Missing-file errors should be reported with their own message so users and support can tell the two cases apart.

In the fallback branch of LoginErrorMapper2, errors go through an if/else chain. The first check is `error is IOException`, which maps to `helper.IOFail`. But NoSuchFileException is a subclass of IOException, so it always matches that first check. As a result, the later NoSuchFileException branch that maps to `helper.fileFail` can never run. The fix is to order the checks from most specific to least specific. NoSuchFileException goes first, and IOException moves to the end, just before the unknown-error fallback. JSONException and t_2 stay in between. t_2 is an unclear type and might be an IOException subtype. If it is, it also gains from being checked before the general IOException.

Another option is to keep IOException first and test for NoSuchFileException inside it. Simply reordering keeps the flat chain and makes the priority easy to see. The mapping for other IOExceptions and for unknown errors does not change. Tests should check three things: a NoSuchFileException produces ClientException with `helper.fileFail`, a plain IOException still produces `helper.IOFail`, and a JSONException still produces NetworkException with `helper.serverDataError`.